Several Robolectric test classes each carry their own copy of two small helpers. One looks up the fragment on top of an activity's fragment stack. The other reaches into a PullToRefreshLayout by reflection to fire its listener's load-more callback. The copies have drifted slightly: some throw checked exceptions and some wrap failures. The suite should have one shared version of each, so every test asks "what's on top" and "pull up for more" the same way and fixes land in one place.

Right now DiscoveryTest, SearchTest, UserZoneTest, MeTest, DetailTest and ComposeTest each repeat the same two-line top-of-stack lookup over getFragmentList(), returning null when the list is empty. The shared support class also has its own unguarded version inside the category-click helper, which indexes list.size() - 1 with no empty check. The load-more trick is copied in three places. It reads the private "listener" field of PullToRefreshLayout, casts it to OnRefreshListener and calls onLoadMore with the layout. DiscoveryTest wraps ReflectiveOperationException in an AssertionError. SearchTest and UserZoneTest let it escape as a checked exception. I'll move both into the support class as static methods. The fragment lookup will take a DDBaseActivity rather than DDMainActivity, so any activity with the stack can use it. The load-more helper will always rethrow reflection failures as AssertionError, which lets callers like SearchTest's loadMore drop their throws clause.

UserZoneTest currently holds on to one listener instance and reuses it after forcing the layout's state by reflection. Re-reading the field on each call should be equivalent as long as the layout doesn't swap its listener, which is probably true but worth a glance. Each test class then becomes a one-line delegation or a direct call, and the now-unused Field, OnRefreshListener, PullToRefreshLayout and List imports come out. The existing paging and navigation assertions already pin this down: page counts of 20, 40 and 45, or 25, and the top fragment's type after a click.